In KanjiEngine, draw() and onCreate() each copy the wallpaper field into a local variable named context and use it only once or twice. The alias adds noise and makes readers wonder whether it differs from the field. Remove it so both methods read the field directly, with behaviour unchanged.

Right now draw() and onCreate() start by copying the wallpaper field into a local KanjiWallpaper named context. draw() uses it to compute lastText through KanjiCardRenderer.getThemeLocaleKey and to pass context.preferences to renderer.draw. onCreate() uses it to build the KanjiCardRenderer and to register this engine as a shared-preference listener. The local is never reassigned, so it is purely an alias. The name context is also misleading, because it reads like an Android Context obtained some other way. I'll replace each use with wallpaper. I won't keep a better-named local, because a field read directly is clearer than a second name for it.

If wallpaper is a final field, nothing changes. If it can be reassigned elsewhere, the two reads in draw() could in principle see different values. That still needs a look in the rest of the class, though it is probably set once in the constructor. The register call in onCreate stays paired with the unregister in onDestroy, so I'll check that onDestroy refers to the same object. No new test is needed beyond confirming that drawing and preference-change redraws still work.